The 2-to-3 database migration leaves its query cursors open after reading from them, which leaks resources during the upgrade. A history station with no globalId can also be matched wrongly by globalId. The migration should release every cursor and only match on a real globalId.

Migration2To3 runs several queries and iterates over each cursor to copy rows or execute prepared statements. None of those cursors are closed afterwards, so every step of the upgrade keeps a database cursor alive. That probably shows up as leaked-cursor warnings, and it holds resources during a migration that already does a lot of work. I'll close each cursor right after its loop. I could wrap each one in `use {}`, but the loops are long and an explicit `close()` keeps the changes small. The downside is that an exception thrown mid-loop still skips the close. That is probably acceptable inside a migration that aborts anyway, but it is worth keeping in mind.

While in the station merge, I'm also fixing the `when` branch `station.globalId in globalIds`. If a history station has a null globalId and `globalIds` contains null from rows without one, the station gets "matched" by globalId and updates the wrong row. I'll require a non-null globalId before that branch, so such stations fall through to the stationId match or are inserted. A migration test should cover a history station with a null globalId alongside existing rows whose globalId is null, and check that no row is updated by globalId.